Several player listeners compare the playback state against the bare numbers 4 and 5. This makes the code hard to read, and the meaning has to be carried in comments. Each place should use the player library's own named ready and ended states, so the intent is clear and the checks stay in step with the library.

In FullScreenVideoPresenter, the playback-state switch branches on case 4 and case 5. Case 4 starts progress tracking with progressHelper. Case 5 sends the "100" ping, which per the comment goes out before tracking stops. The only things explaining what 4 and 5 mean are the comments in those two cases. The same literals appear in other listeners: the full-screen activity, the stage, background and playback controllers, the gif search adapter, the camera fragment and the registration video listener. I'll replace them all at once, so no listener is left with a bare number beside named constants.

I'm importing com.google.android.exoplayer.ExoPlayer and using ExoPlayer.STATE_READY and STATE_ENDED. I'm not defining local constants, because the values belong to the library. These are compile-time constants, so they work as case labels. Behaviour stays identical as long as they equal 4 and 5, and a test should confirm that: the ready state starts tracking, and the ended state sends the 100% ping. Comments that still say "state 4/5" can be reworded later.